Across the activities, including ReplyActivity, view lookups still wrap findViewById in explicit casts such as (Spinner) and (RecyclerView). These casts are redundant and clutter the binding code, and the IDE probably flags them. The lookups should read cleanly with no redundant casts and no change in behaviour.

In ReplyActivity the setup code assigns standardSpinner, divisionSpinner and replyView by casting the result of findViewById to Spinner or RecyclerView. With a modern compile SDK, findViewById is probably generic and infers the type from the target field, so these casts are redundant noise. I plan to drop them and leave the ids, assignment order and the LinearLayoutManager setup exactly as they are. The runtime effect should be the same, because a wrong view type still fails at the assignment through the implicit cast.

This is a sweep rather than a single-file fix. ExamActivity, AddTestActivity (including its ViewHolder's itemView.findViewById calls), AddAttendanceActivity (including its dialog lookups), AddExamActivity and MessageActivity get the same treatment so the codebase stays consistent. I should confirm the compile SDK really provides the generic signature before relying on it. No new test is needed beyond checking that the project builds and the reply screen still inflates its spinners and list.